The notification binder's caller check still hex-encodes certificate digests with the old util.bitstream hex helper, while the rest of the app uses the shared app.text hex utility. I want this class moved to the shared utility so hex formatting lives in one place, without changing which callers are accepted.

Today NotificationServiceStub takes a SHA-256 digest of each signing certificate and turns it into a hex string with HexUtil.toHex. It logs that string and looks for it in allowedSignatures using StringsKt.contains with ignoreCase set to false. The same conversion happens in two places: the signer loop and the loop over getSigningCertificateHistory. I plan to switch both to HexUtilsKt.toHexString from app.text and replace the util.bitstream import. I'm not adding a local formatter because that would only create a third copy of the same logic.

The risk is the output format. The comparison is case-sensitive, so the new helper must give exactly the same text as the old one: same letter case, no separators, and leading zeros kept for each byte. Otherwise every allowed caller would be rejected. I still need to compare the two implementations before relying on this. A test should pin the hex string produced for a fixed byte array, including bytes below 0x10 and above 0x7F, and confirm that both paths produce identical strings. Other users of HexUtil probably need the same migration.